In the product list, tapping an item while a search filter is active clears the selection only on the visible items. A product selected earlier that is now hidden by the filter stays selected, so two products can end up selected. Tapping an item should leave exactly one product selected across the whole list, whether or not a filter is applied.

In ProductAdapter's tap handler, the code loops over `products`, which is the filtered list currently on screen, and calls `setSelected(false)` on each item. It then presumably marks the tapped item as selected. `productsBackup` looks like the full, unfiltered list, so any item outside the current filter keeps its flag. When the filter is cleared, that item shows up selected alongside the new one. The fix is to run the reset loop over `productsBackup`. I'm assuming the filter builds `products` from the same DTO instances that `productsBackup` holds, which I still need to confirm. I'll also update the comment so it no longer says hidden items keep their flags.

The background and tick resets inside the loop still change only the tapped row's views. Other rows presumably pick up the cleared flag when they rebind, but that depends on `getView` reading `isSelected()`, which I should check. A test should select item A, apply a filter that hides A, tap item B, clear the filter, and then assert that only B is selected.